The library route data type is being renamed so that its fields read as key, name and path instead of id, label and probePath. The CimaClub library builds its genre and release-year routes with the old names, so it no longer fits the type. Update it so the project builds again, keeping the values each route carries the same.

CimaClubLibrary builds LibraryRoute objects in two places, once for each genre and once for each release year. Each route gets a providerId, an identifier such as "cimaclub:genre:..." or "cimaclub:year:$year", a display string, and a site path like "/genre/$key/" or "/release-year/$year/". LibraryRoute's constructor parameters are being renamed to key, name and path. Because the call sites use named arguments, they stop compiling once the old names go away. The fix is only to rename the arguments. The values stay exactly as they are, so the route keys and paths that other code may rely on do not change.

Keeping the named-argument style is better than switching to positional arguments. That way each value stays tied to the right field and cannot silently move to another one. Other providers' libraries and anything that reads route.id, route.label or route.probePath probably need the same rename, and I still need to search for them. A test should check that a genre route and a year route still produce the same key, name and path strings as before.